The search screen, like several other activities, adapters and fragments, talks to the event bus through an unclear helper whose calls read as meaningless symbols (qd1 with single-character methods). It is hard to tell that these calls register and unregister with the bus. The search suggestions also depend on a project-specific adapter wrapper that adds nothing over the standard cursor adapter. We want these classes to use the event bus and the suggestions adapter under their plain library names, with the same behaviour, so the code is readable and maintainable.

Today SearchActivity checks and registers itself with the bus in onCreate through qd1.ʽ() and the methods ˉ and ـ. In onDestroy it checks with ˉ and unregisters with ᴵ. The same pattern appears in BodyItemAdapter, TagActivity, SplashActivity, SettingsActivity, Sp21GdprUpdatedActivity, EditionActivity and SettingsFragment. From how they are used, ˉ is an "is registered" test, ـ is register and ᴵ is unregister. So I am swapping each one for EventBus.getDefault().isRegistered, register and unregister. The guard structure stays the same: register only if not yet registered, and unregister only if registered. That keeps the existing protection against double registration when onCreate or onCreateView runs again.

For the suggestions, SearchSuggestionsAdapter is built with a layout chosen by theme (b_theme when theme == 1, otherwise w_theme), a null starting cursor, column mappings and the R.id.text_query view array. That matches the SimpleCursorAdapter constructor. I'll type both the field and getSuggestionsAdapter as androidx's SimpleCursorAdapter and drop the wrapper import. I could keep the wrapper and just rename it, but an extra class with no behaviour of its own only hides what it is. I still need to confirm that nothing else calls wrapper-specific methods on suggestionsAdapter. Probably nothing does, since the getter only returns the field. SettingsFragment likewise moves from BaseFragment2 to a plain Fragment. I should check that it relied on nothing from that base class.

Whatever delivers events to subscriber methods has to match the greenrobot EventBus conventions. That means checking that the onEvent-style handlers in these classes still get called, and that the bus other code posts to is EventBus.getDefault() and not a separate instance. A test should open and close the search screen and confirm that the activity is registered after creation and unregistered after destroy. It should also confirm that creating it twice does not register it twice, and that suggestions still fill in when typing under both themes.